Fragments hosted by our activities have no way to learn whether the options menu is currently showing, and no way to open or close it themselves. Screens that need to react to the menu, or drive it from their own controls, cannot do so today. Every activity built on the shared core activity should answer this consistently and reliably, including when the menu is opened or dismissed by the user rather than by code. Where the same class calls methods under unclear short names, readable names should be used.

The core activity handles back-stack changes, keyboard hiding and messages for its subclasses, but it keeps no menu state. Android offers no direct query for whether the options menu is showing. So I plan to track it through the two framework callbacks that see every transition: onMenuOpened sets a protected menuOpen flag, and onPanelClosed clears it. Both still call super. I could instead set the flag inside the open and close helpers, which would only wrap openOptionsMenu and closeOptionsMenu. That would miss the menu key, a tap outside the menu, and the system closing the panel, so the callbacks are the better source of truth. One caveat is that onPanelClosed fires for any panel featureId and I clear the flag regardless. That is probably fine while the options menu is the only panel we use. Putting this in the base class means every subclass satisfies the new ToolboxHost menu methods at once. getConnectionState is also being added to the interface, and where it gets implemented still needs a look.

While in here, I want to replace the unclear a() calls. swipeRefresh.a() becomes isRefreshing() in the back-stack handler, which keeps the existing enabled check. fragmentManager.a(message, 0) in showMessage becomes popBackStack with the same arguments, so behaviour is unchanged. A test should check that the flag flips on open and on panel close, that open and close reach the framework, and that the spinner is still cleared on a back-stack change.